Screens still reach their network managers through the old generic app proxy. The purchase screen fetches user basic info and cash balance this way. These calls should go through the customer app's own proxy and its named manager operations, so that every screen uses one consistent entry point.

In the purchase screen, getUserBasic calls AppProxyFactory.getInstance().getAccountManager().getUserBasic, and getMyCash calls AppProxyFactory.getInstance().getPersonalManager().getMyCash. Other screens are being moved to CustomerAppProxy.getInstance() with typed manager methods: the data-entry screen, the recharge fragment and the balance screen. So this activity should follow. I'll switch both calls to CustomerAppProxy.getInstance(). The account call keeps getUserBasic. The cash call becomes getPersonalManager().getCashBalance, which matches the manager's naming used elsewhere. The request codes, the BaseNetParams paths ("ucenter/getUserbasic", "ucenter/mycash"), addSignParameter and the add(...) wrapping stay exactly as they are. The callbacks therefore keep receiving the same codes.

The new application-start test expects AppProxyFactory.getAppProxy() and CustomerAppProxy.getInstance() to be the same object. So the two routes should reach the same managers. This file also needs the CustomerAppProxy import, and probably no longer needs the AppProxyFactory import if nothing else in it uses that. That still needs a check.